The search result screen calls support-library fragment and drawer APIs through short, unclear names: g and a and h on fragments and transactions, e and b on the drawer layout. These names do not match the published API, so the screen is hard to read and breaks against the normal support library. The screen should use the public method names so it compiles against the standard library and does the same thing as before.

In the search result activity, the fragment setup looks up ClassIfyResultFragment or SearchResultFragment by tag. When none exists it creates one, passes it the arguments bundle through g, and adds it to R.id.frame_content through a(...).h() on the transaction. The drawer is opened with e(Gravity.END), and both the cancel and confirm buttons close it with b(). These short names only resolve against a support library whose method names have been shortened. The other activities that change alongside this one (the wallet, panel and coupon screens) swap c, d, a and h for hide, show, add and commit in the same way. I'll map each call to its public equivalent. g becomes setArguments, a becomes add with the same container id, fragment and tag, and h becomes commit. On the DrawerLayout, e(Gravity.END) becomes openDrawer(Gravity.END) and b() becomes closeDrawers().

I'm keeping behaviour exactly as it is. A fragment is still only created and added when the tag lookup comes back null. The arguments are still set before the add. resultType is still reset to 0 only on the search branch. The confirm handler can still see a null selectedCategory or selectedBrand. Fixing that belongs in a separate change. A test should check that each branch adds exactly one fragment with the right tag and arguments, that recreating the activity reuses the tagged fragment, and that initGestureDetector opens the end drawer while cancel and confirm close it. The remaining files that use these short names still need a look.